The batch-count check in the scanned-barcode edit screen keeps the number of batches entered in a local named `BathSize`. The name looks like a typo and does not say what the value holds, which makes the save/confirm/refuse logic harder to read. Rename it to something clear, with the behaviour left exactly as it is.

When `batchList` is not empty, the code stores `batchList.size()` in a local called `BathSize` and compares it with `batch`, the expected count. An exact match builds the date string, writes the header row and calls `sync`, which finishes the activity. A smaller count opens `dialogBatchCount` with "less than". A larger count opens the same dialog with "exceeds", unless it is more than `batch * 2`, in which case a Toasty error says too many batch numbers were added. The only problem is the name: "Bath" reads like a misspelling of "Batch", and "Size" hides the fact that this is the number of batches the user has added. I'm renaming it to `addedBatch`, which matches the nearby toast text about batch numbers added.

The variable is local to this branch and is used only in these comparisons, so nothing else has to change. The comparisons, the `batch * 2` limit, the dialog strings and the toast text all stay exactly the same. A test, if one exists, should confirm that equal, fewer, up-to-double and over-double counts still go to save, dialog, dialog and toast.